The PBC screens pass request parameters as maps with `Any` keys and non-null `Any` values. Call sites naturally build parameters as string-keyed maps, sometimes with optional (null) entries, so they don't fit these signatures without awkward casts or reshaping. The presenter also accepts nullable maps that the model layer doesn't accept. I want every PBC request path, from presenter to contract to model to the Retrofit service, to accept string-keyed maps with nullable values, so callers can pass their parameters directly. The hasChildGroup and judgeHavePBC calls on the shared brief-report service must keep working.

Right now every PbcModel override takes `Map<Any, Any>` and forwards it unchanged to a Retrofit service. Most go to PbcService. hasChildGroup and judgeHavePBC go to BriefReportService, as the class comment notes. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any>` built at a call site is not a `Map<Any, Any>`. A map that holds a null value doesn't fit either. The contract's own comment sets these signatures apart from the String maps used in other contracts, and that inconsistency is what callers trip over. The presenter methods declare `Map<Any, Any>?`, so nullability doesn't line up from layer to layer either.

I'll switch the whole chain to `Map<String, Any?>`. That covers the presenter methods, the PbcContract.Model interface, the PbcModel overrides, the PbcService endpoints, and the PbcViewModel overrides of approvePBC and getPBCApproveList. The presenter parameters become non-null, which matches what the model requires. The casts in the view model were to the type already declared, so they can go.

For PbcService there is a Retrofit detail to handle. Kotlin emits `Map<String, ? extends Object>` for a `Map<String, Any?>` parameter in the Java signature. Retrofit probably refuses `@Body` types that contain wildcards. So I'll put `@JvmSuppressWildcards` on the PbcService interface to keep the generic signature plain. The alternative is to annotate each parameter. Annotating the interface once is simpler, and every method there now uses the same map type anyway.

BriefReportService is the awkward part. It is shared with other features and still declares `Map<Any, Any>`. Retyping it would spread into callers I'd still need to review. Instead, PbcModel.hasChildGroup and judgeHavePBC will cast `params as Map<Any, Any>` before delegating. Generics are erased, so the cast can't fail at runtime. It will produce an unchecked-cast warning, and it quietly lets null values through to a signature that claims none. That seems acceptable because the map only ends up serialized as a JSON body. How nulls are written depends on the converter's settings; with Gson defaults they are probably dropped rather than sent as explicit nulls. I should check that the backend doesn't depend on either behaviour. Converting BriefReportService properly can be done separately.

Callers of the presenter methods still need a look. Anything passing a nullable map or an `Any`-keyed map will now fail to compile and must build a string-keyed map. Tests should confirm three things. First, creating PbcService through the repository manager no longer hits a wildcard-type error for any endpoint. Second, a request built from `mapOf<String, Any?>` serializes its keys into the expected JSON body. Third, hasChildGroup and judgeHavePBC still reach BriefReportService with the same body as before.